When a photographer's session has expired, the frozen-amount screen is suspected of showing nothing instead of the pending income. We want a regression test proving that the frozen income still appears after expiry, so photographers never lose sight of money awaiting settlement.

The PhotographerJobsTest suite drives activities against a stub server after Backend.signIn. No test yet covers the case where the server-side session for the signed-in photographer has expired before FreezingAmountActivity loads. That path probably goes through a re-authentication or token refresh. If it fails quietly, the list stays empty. I'm adding j59, placed before j60 so the numbered order holds. It signs in as PHOTOGRAPHER, calls expireSession(1002) on the stub store, and builds the activity.

I'm not asserting on the whole screen. I look up the FreezingAmountFragment's detail_recyclerview and wait for two things: exactly one item, and row 0 bound with a description_tv. Loading is asynchronous, so a bare item-count check could pass before the row view is bound. The test then checks that the description text is "2024西湖城市马拉松 追加结算". That confirms the real frozen record arrived, not a placeholder. The test assumes uid 1002 is the PHOTOGRAPHER account and that the stub seeds one frozen record for it; I still need to verify both.